When a shop is tapped in the mall cart, the store screen that opens does not get the shop's name as input. Its own content may need the name, not just the screen title. The store page opened from the cart should get the shop name so it can show it correctly.

Today the group-click handler in the cart fragment puts the store id into the bundle. It then calls toJuniorScreen with storeBean.StoreName and the FragMallStore instance, and that call builds and fires the intent in one step. The name probably only reaches the junior activity's title. FragMallStore reads its name from an intent extra keyed by its SHOP_NAME constant, so that extra has to be present. I don't know for sure that the one-step helper never sets it, so I should check. I'm fairly sure it doesn't.

The fix is to build the intent first with getIntent, using the same title and fragment as before. Then I add storeBean.StoreName under FragMallStore.SHOP_NAME and launch through the toJuniorScreen overload that takes an Intent. Splitting it this way means the helper doesn't need a new parameter, and its other callers are left alone. I should confirm that getIntent and the Intent overload of toJuniorScreen both exist in JumpActivityUtils, and that SHOP_NAME is reachable from here. A test should tap a cart store and check that the next started activity's intent carries the store name under that key, along with the store id.